In the reward success dialog, only the "+" and one digit of the points text get the orange highlight. When the score has more than one digit (say "+10分"), part of the number stays uncolored. The whole "+N" amount should be highlighted, whatever its length.

The dialog builds a SpannableStringBuilder and applies a ForegroundColorSpan in #F8A21A over the fixed range 13 to 15. In the fallback text "家中的好孩子，父母的好助手+2分", index 13 is the "+", 14 is the "2" and 15 is the "分". So the range only fits a single-digit score. The other branch probably puts the real score into the same template, so a longer number is cut short. I'll keep the start at 13 and end the span at ssb.length() - 1. That covers every digit and still leaves the trailing "分" uncolored. I'll also update the comment to match.

This relies on two things about the other branch's string: the "+" still sits at index 13, and the text ends with exactly one "分". That branch's text still needs a look to confirm both. If the string were ever shorter than 14 characters, setSpan would throw. A test should check that the span covers exactly "+2" for the fallback text and exactly "+10" for a two-digit score, with "分" never colored.